In CCNordatraActivity, the code that lays out the newly added view inside baseView gives its sizes and anchor sides as bare numbers: 0 for width and height, 6, 7, 3 and 4 for the sides, and 0 for the parent. Readers cannot tell which edge is meant without looking up the ConstraintSet numbering. The layout should read plainly and behave exactly as it does now: fill the parent's width and bottom, below the navigation bar.

The current block clones baseView into a ConstraintSet. It gives vid a width and height of 0, meaning match-constraint. It connects start, end and bottom to the parent (target 0) and top to the bottom of R.id.nordatra_navibar_view, then applies the set. The behaviour is correct, but the magic numbers hide it. The comment above the block is the only place the intent appears. The same pattern turns up in several other activities. The wifi-setting one even needs a comment to explain the numbering.

I will replace each literal with its named ConstraintSet constant: MATCH_CONSTRAINT, START, END, TOP, BOTTOM and PARENT_ID. These constants have the same values, so the layout stays the same. Adding a helper is not needed, because the anchors here differ from the other screens. The top edge attaches to the navigation bar, not the parent. A layout check should confirm that the view still spans the full width, stays flush with the bottom and sits below the navigation bar.